The logger setup in Logger builds its formatter from a fully qualified class, aGyY_2, whose name says nothing about what it does. It should use a clearly named default log formatter, so the logging configuration is readable and easier to maintain, with log output kept as it is.

Right now the Logger builds its configuration with setFormatter(new com.braveZo.aGyY.aGyY.aGyY_2()), spelled out as a chain of package segments across several lines. The name aGyY_2 is unclear and tells a reader nothing about the formatting it applies. The builder around it also sets a backup policy and an AgeFileFilter with a 3 * 24 * 60 * 60 * 1000 age limit. The fix is to give that formatter a descriptive name, DefaultLogFormatter, in the same com.braveZo.aGyY.aGyY package. Then I can import it and construct it directly instead of writing out the long qualified name. The rename is better than a local comment, because the class is probably referenced elsewhere too.

Renaming the class means its own source file changes as well. Every other place that names aGyY_2 still needs a look so the build does not break. The formatting logic itself should stay as it is. A test should check that log lines written through this Logger come out in the same format before and after the rename.